Several response entity classes, including the village update check, keep their parsed result in a field named loginResponseEntity, even though they have nothing to do with login. The name misleads anyone reading or debugging them. The field should get a neutral name that fits every entity.

Today IsVillageUpdateResponseEntity's parseSelf logs the body and then uses JsonUtil.readValue to build a fresh IsVillageUpdateResponseEntity. It stores that nested copy in a private field called loginResponseEntity, and getData returns it. The name looks copied from the login entity. It implies the field holds login data when it actually holds the parsed village update reply. ReSetPswdResponseEntity, IsBrandUpdateResponseEntity, the car and message delete/add entities, GetSuggestionResponseEntity and probably others have the same field. So I'll rename it to responseEntity in all of them together, keeping them consistent.

The field is private and only parseSelf and getData touch it, so callers using getData are unaffected. A grep should still confirm that no reflection or serialization config refers to the old name. I'm deliberately leaving the "LoginResponseEntity" log tag unchanged, because changing it would alter log filtering. Parsing into a nested copy also stays as it is. A test should parse a sample body and check that getData returns non-null with result and update filled in.